PushStatusRadioListener still depends on a ComposeHost type from the hosting package. Its caller in the group menu is moving off ComposeHost and now builds a holder for the GroupActivity instead. The listener needs to accept that same holder so the push-status dialog keeps compiling and working.

PushStatusRadioListener stores the Dialog and a ComposeHost named host. Its class comment says the dialog is dismissed on every change and that the host's activity must be a GroupActivity, so what the listener needs from host is the activity. GroupMenuClickListener no longer constructs a ComposeHost with an extra int (23). It now creates an ActivityHolder from groupActivity alone. The listener's field and constructor parameter must take ActivityHolder, or that call site cannot pass its object in.

I plan to change only the import and the types. I'm keeping the field name host and the parameter name composeHost so the rest of the class reads the same. The onCheckedChanged body probably reads the activity through host and casts it to GroupActivity. I still need to check that ActivityHolder exposes the activity under the accessor that body uses. I also need to check whether anything relied on the dropped 23. A test should confirm that a checked change still dismisses the dialog and reaches the GroupActivity.